In the product list adapters, adding strike-through to the original-price TextView wipes out every other flag on its text paint, such as anti-aliasing. Crossed-out prices then render unlike the other text. The price should gain a strike-through line and otherwise keep its normal rendering.

Right now the bind code in FineContentAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originpriceview. setFlags replaces the paint's whole flag set, so whatever flags the TextView had are dropped and strike-through is the only one left. The comment above the call already says this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags. That also removes the need for the comment. I'm keeping the explicit getFlags() | form on purpose: every other adapter uses the same set-only call, and I'm changing each of them the same way so the pattern stays consistent across them.

Since holders get recycled, onBind runs many times on the same paint. ORing in a flag that is already set changes nothing, so rebinding is harmless. A test should bind a row and then check two things on the original-price paint: the strike-through bit is set, and the flags the paint had beforehand (anti-alias, for example) are still set, including after a second bind. The setText calls stay untouched.